When the rewarded ad for unlocking survival mode fails to show, the survival screen records the abort as a highscore-unlock abort. Survival unlock failures are therefore counted under the wrong feature, and the failure numbers for both unlock flows are skewed. A failed survival ad should be recorded as a survival-unlock abort, with its error code. Separately, the survival screen needs to keep building against the current shape of the shared UI helper and the game session, which other screens already use. Those calls should follow the same access style so the project compiles.

In `onRewardedAdFailedToShow`, the survival screen logs "On Failed To Show". It then calls `PersistenceHelper.trackHighscoreUnlockAbort(gameService, errorCode)`. After that, if the `pref_survival_unlocked` preference in `glimpse_preferences` is still false, it asks `game.adManager` to load the `content_unlock` ad again. The reload logic fits survival, but the tracking call belongs to the highscore unlock flow. Every survival ad failure is therefore reported as a highscore abort. This is most likely a copy from the highscore unlock screen, and it is the one real behavioural bug on this screen.

The fix is to call a survival-specific tracker, `PersistenceHelper.trackSurvivalUnlockAbort(gameService, errorCode)`, with the same arguments. I still need to check whether `PersistenceHelper` already has that method. If it does not, I add it next to the highscore one. It should record under its own key or event name, so the two flows stay separate wherever these counts are read. I could reuse the highscore tracker and pass a flag. A dedicated method reads better at the call site and matches the helper's existing one-method-per-event style. The error code and the conditional ad reload stay as they are.

The rest of the edit keeps the screen in line with the current Kotlin surface of two shared types. `HighscoreUnlockScreen` and `AppIsOutdatedScreen` now read `gameService.ui.textButtonStyle` as a property. `ReviveScreen` now calls `getCurrentQuestion()` on the session instead of reading `currentQuestion`. The survival screen still uses `getTextButtonStyle()` and `currentQuestion`. That probably no longer compiles, or at least does not match the other screens. I update the unlock button and the three play buttons to use `textButtonStyle`. I also update the three session-start listeners to use `newSession?.getCurrentQuestion()`.

I considered keeping a getter on the UI class so the old call still works. That would leave two ways to reach the same style, and the other screens have already moved to the property. So I update the call sites instead.

The result of `getCurrentQuestion()` stays nullable through the safe call. The existing check that both `newSession` and `firstQuestion` are non-null before `goToQuestionScreen` still guards the case where `startSurvivalGameMode` leaves no session or no question. The three listeners differ only in which `GameSessionManager.GameMode` they start: `SURVIVAL_01`, `SURVIVAL_02` or `SURVIVAL_03`. Each needs the same update, and missing one would break the build. They all still log under the "MainMenuScreen" tag. That tag is odd for this screen, but it is outside this task. `getScreenName()` is already used in the failure log here, which matches the base class declaring it as a function.

A test should pin down that a rewarded-ad show failure on this screen records the survival abort with the given error code and does not touch the highscore counter. It should also check that the ad reload still happens only while survival is locked. Each play button should still start its matching mode and move to the question screen when a first question exists, and stay put when it does not.